The main camera-list screen's fragment no longer fits the classes around it. The search focus listener, the location callback and the Java fragments call members that are hidden, named differently or not there. Examples are the view model getter, the fused location client, a cached view lookup, the static favourites update, the search section binding's view model setter and the navigation-args parser. The module should build again, with the fragment exposing these members under the names its collaborators use. Search focus, around-me location updates and filter arguments should then work as before.

Right now `viewModel` is `internal` and `fusedLocationClient` is `private`. The location callback is Java and calls `getViewModel()` on the fragment. The getter of an `internal` Kotlin property gets a mangled JVM name, so that call can't resolve, and the same goes for anything reaching the location client from outside. I'm making both public. `updateFavouritesUi` sits in the companion, so a Java caller would need `Companion`. I'm adding `@JvmStatic` so `MainFragment.updateFavouritesUi(...)` works directly.

Some names are wrong against the real APIs. The included search layout binding is a Java binding class with a setter, so I'm using `setViewModel(viewModel)` instead of property assignment. The parent `CamerasBinding` now names that include `searchSection`. Safe-args generates `fromBundle`, not `parseBundle`, for reading `filterEvent`. The injected `permissionHelper` is probably meant to be the keyboard-visibility library's `Unregistrar`, because the focus listener calls `unregister()` on what it stores. I'm aliasing that import to the existing name so the field declaration stays put, though the injection binding for it still needs a look.

The focus listener wants a cached lookup by id on the fragment. I'll add `findCachedView`, which lazily creates a map and fills it with `requireView().findViewById(id)`. The risk is staleness. Once the view is destroyed and recreated, cached entries point at dead views. So I'm also overriding `unbindViews`, which the new Java fragments also override, to clear the cache. I still need to check that `BaseFragment` actually calls `unbindViews` when the view is destroyed. Two more edges. `requireView()` throws if the fragment has no view. An id missing from the layout would store a null under a non-null type and fail at the call site, not inside the lookup.

Tests should check three things. First, two `findCachedView` calls with the same id return the same instance, and after `unbindViews` the lookup returns the recreated view. Second, a bundle with a filter event is parsed through `fromBundle` and drives the filters UI as before. Third, the location callback and focus listener compile and run against the public `viewModel`, `updateAroundMeUi` and `clearDistance`.